The request helper in KmReq wraps the HTTP call and the Gson parse in try/catch blocks that only call e.getMessage(), throw the result away, and rethrow. This noise hides the real behaviour. The method should read plainly, while callers keep getting the same exceptions and the same possible null result as today.

Right now runHttpResponse builds the request, runs it through FirebasePerfOkHttpClient.execute, and reads body().string() inside a try that catches IOException. It then parses with Gson inside a second try that catches Exception. Both catch blocks call e.getMessage() and ignore the value, then rethrow the same object. The catches add nothing, because the same exception reaches the caller either way. The second one also catches Exception broadly, which is easy to misread as a swallow. The signature already declares throws IOException, and Gson failures are unchecked, so with the blocks gone the method still compiles and propagates exactly the same exceptions.

I'll keep the comment that Gson returns null for an empty body, since callers still have to handle null. I'll also reword the javadoc so it says exceptions reach the caller, not that they are "rethrown". Logging instead would change behaviour, and that is not what's wanted. A test should check that an IOException from the call and a JsonSyntaxException from bad JSON both come out as the same types, and that an empty body yields null.